The row-count setup in Word03's constructor is cluttered: a throwaway local array and a comment that suggests wordN is tied to the word rows. Please simplify it so the code and comments state plainly what wordN holds, without changing any counts.

Right now the constructor builds a local int array, arr, from the lengths of word[0] through word[3], then assigns it to wordN. A comment explains that wordN "refers to this same array rather than to a copy of the rows." That wording is confusing. arr is already a fresh array of counts with no link to the rows, and the local is never used again. So the extra name only makes readers think about aliasing that does not exist between wordN and word. I'll assign a new int array straight to wordN and drop that comment. The earlier comment will say wordN, not arr, is {50, 50, 50, 50}.

The behaviour stays the same. The four lengths are still read, fewer than four rows still throws, and the total is still summed from the stored counts. Whether outside code can write into wordN is a separate matter that I am not touching here. A test should confirm that wordN equals {50, 50, 50, 50} and that TotalN is 200 with the current data.